The video list screen reaches the event bus and the coroutine launcher through project-local helpers instead of the libraries themselves. Its player callbacks are tagged with a local annotation and registered through a helper, and its video loading starts from a method called `ToastUtils.launch`, which reads like a toast call. This makes it hard to tell which bus the screen listens on and what loading actually does. The audio list and Android remote screens are moving to the libraries directly too. The video list should do the same, with the same behaviour: same events, main-thread delivery, same loading on open.

Right now the activity registers itself with `EventBusHelper.getDefault()` in `createPresenter` and unregisters in `onDestroy`. Its three player callbacks carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`: `rokuPlayInfo(PlaybackInfo)`, `connectSdkPlayInfo(ConnectSdkPlayInfo)` and `fireSdkPlayInfo(PlayerStatusSnapshot)`. Video loading starts with `ToastUtils.launch(videoPresenter.getScope(), null, 0, new LoadVideosBlock(videoPresenter, null), 3)`. `ThreadMode` is already greenrobot's enum, so the code is already tied to greenrobot EventBus. The helpers only put another name on top.

The need is mostly about readability, and about keeping this screen in line with the others. The audio list activity and the Android activity are switching to `EventBus.getDefault()` and `@Subscribe`. If this screen kept the helper, readers would have to check whether `EventBusHelper.getDefault()` returns the same instance that the posters use. It probably does, but that still needs a look. If it turned out to be a separate bus, the callbacks would silently stop firing. Using `EventBus.getDefault()` everywhere removes that doubt.

The annotation and the registration have to move together. Greenrobot finds subscriber methods by its own `@Subscribe` annotation. If I switch `register` to the library's `EventBus` but leave `@EventSubscribe` on the handlers, the library would probably find no subscriber methods. Greenrobot throws when asked to register an object that has none, so the screen would fail at `createPresenter`. So all three handlers get `@Subscribe(threadMode = ThreadMode.MAIN)` at the same time. The thread mode stays MAIN, so progress bar and play button updates still run on the UI thread. The handler bodies stay as they are, including the shared `firstPlay` flag and the `-1` position check.

For the coroutine, the `ToastUtils.launch` call has a `null` context, a `0` start and a trailing `3`. That `3` is probably a mask saying "use the defaults for context and start". The plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is what Kotlin's `launch` uses when both are omitted, and it starts the same `LoadVideosBlock` on the presenter's scope. I considered keeping a wrapper with a better name. But a static Java call into `BuildersKt` with the two explicit defaults is short and shows exactly what runs. That leaves nothing for readers to look up. The `videoPresenter != null` guard stays.

After this, the `ToastUtils`, `EventBusHelper` and `EventSubscribe` imports are unused here. I drop them and import `org.greenrobot.eventbus.EventBus`, `Subscribe`, and the three coroutine classes. Whether the helper classes can be deleted depends on the files not yet converted. I leave that decision until every caller is moved. Any other screen that still subscribes with `@EventSubscribe` while registering through `EventBus` would hit the same registration failure, so each one has to be converted as a whole.

A test should open the video list and post a `PlaybackInfo`, a `ConnectSdkPlayInfo` and a `PlayerStatusSnapshot` on `EventBus.getDefault()`. It should check that each handler runs on the main thread and updates the mini bar. After `onDestroy`, the same posts should reach nothing, and registering again must not throw. Opening the screen should still trigger `LoadVideosBlock` exactly once on the presenter's scope, as it did before.